The phone test harness can drive commands on the current screen but cannot pick a row of a menu list, the way the phone's select key does. Tests for the older Main MIDlet need to open its menu entries, such as the translator, about and exit rows. Without this, those screens and the flows behind them stay untested.

Phone already starts the MIDlet, reports the current displayable, waits on conditions and fires labelled commands through MIDletBridge's display access. What it lacks is a way to activate an implicit List row. On a real device the select key does two things: it moves the selection to a row and delivers List.SELECT_COMMAND to the list's listener. So the new select(row) should cast current() to a List, call setSelectedIndex(row, true), pass SELECT_COMMAND with the list to the display access's commandAction, and then settle(), the same as the command helper does. Going through the display access rather than calling the MIDlet's listener directly keeps the path the same as for other commands.

Bringing in javax.microedition.lcdui.List clashes with java.util.List. The requests field is the only place the util type is used, so I drop the util import and spell that field as java.util.List<String>. It stays a CopyOnWriteArrayList.

A wrong row number or a screen that is not a List will simply throw, which is fine in a test. A test should select menu rows and then wait for the screen that each row opens.